In BindingSuccessFragment, the OK-click handler and setOkListener use the generic name function0 for the listener. That hides what the value is. Readers should see at a glance that it is the OK listener. The same cleanup is going on across the other dialogs and fragments so callback code reads the same everywhere. Behaviour must not change.

Today onOkClicked copies okListener into a local called function0, checks it for null and invokes it. setOkListener takes a parameter also called function0, rejects null through Intrinsics.checkNotNullParameter with the name "listener", and stores it in okListener. The type name says nothing about the role, and the null check already reports "listener", so the name in the signature does not match the message. I am renaming the parameter and the local to listener. The sibling classes in this pass use the same choice for their listener fields, such as onOkListener and updateListener, so those names line up across the codebase.

I keep the local copy rather than reading the field twice. Invoking through a local means a listener swapped between the check and the call cannot slip through, and that stays the same. Nothing else changes: the null rejection with its "listener" message and replace-on-set behaviour stay as they are. setOkListener is a Java method, so callers pass arguments by position; neither Java nor Kotlin callers need changes, since Kotlin does not allow named arguments when calling Java methods. A test should pin down that a set listener runs once on OK, that a click with no listener does nothing, and that passing null to the setter still fails.